The news screen's callback is wired to the RSS parser through unclear names, p5.b_2 and p5.a_2 with methods a and b. It should implement the parser's real listener and article types so the military news feed callback compiles and reads clearly.

NcaNewsCallback currently implements b_2.a_2 and overrides a(ArrayList<a_2>) and b(Exception), imported from p5. NcaNewsActivity creates com.prof.rssparser.Parser, registers the callback with onFinish and calls execute on the feed URL. So the callback has to match that parser's listener, Parser.OnTaskCompleted, with onTaskCompleted(ArrayList<Article>) and onError(Exception). The unclear p5 names do not tie to that API. I am renaming the interface, the methods and the article type rather than adding a wrapper or adapter, because a second layer would only hide the mismatch.

The behaviour stays the same. Success posts TaskRunnable(9, activity, articleList) through runOnUiThread, and an error prints the stack trace and posts UiRunnable(5, activity). Either way the loading dialog gets dismissed on the main thread. TaskRunnable probably still declares its list as the old a_2 type, so I still need to check that its constructor expects ArrayList<Article>. A test should confirm that both onTaskCompleted and onError end up on the UI thread and that the dialog closes after either outcome.